TabsManager exposes the current tab through a public getter, `getCurrentTab()`, even though the selection only needs to be read from within its own package. That widens the class's public surface for no real benefit. The getter should go away, with the current tab staying readable inside the package, including by the tests. The tests must keep checking which tab is current after selecting or deleting tabs.

Right now `currentTab` in TabsManager is a private static field. Its only outside read path is the public static `getCurrentTab()`, and it is changed through `setCurrentTab(Tab)`. I plan to drop the getter and relax the field from private to package-private. That lets same-package code, including the tests in TabsTest, read it directly. I also considered keeping the getter and making it package-private. That would work too, but a trivial accessor adds little once the field is package-visible. The setter stays, though same-package code can now also write the field directly.

Every caller of `getCurrentTab()` now has to read the field instead. In TabsTest that means three `assertSame` checks: after clicking the third item, after deleting the second tab (current becomes the first), and after the flow that leaves two tabs (current becomes the second). I still need to search the rest of the project for other callers, especially any outside the package, since those would stop compiling. The tests should keep pinning identity with `assertSame` against `getTabs().get(n)`, not just equal titles.